The dependency wiring class no longer matches the rest of the codebase. The content and chat data-access types, the request-tracking helper, and the small session-supplier class have been moved into the app's own cache, auth and session packages under clearer names. This class still imports and casts to the old names, so the build breaks. Its object graph needs to follow the new types while staying exactly the same: the same providers, the same shared instances, and the same constructor arguments. Nothing should change at runtime beyond the type names.

This class is a big switch over provider indices. Each case builds one object from other providers on `container`. Several types it names have been relocated elsewhere. `dao.ContentDao` is now `app.cache.CharacterCacheStore`. `dao.ChatDao` is now `app.cache.StageWrapper`. `network.RequestTracker` is now `app.auth.StudioCallCanceller`. The unclearly named `data.u2_2` session supplier is now `app.session2.SessionProvider`. Until the references here follow those moves, the class does not compile. So the work is mostly mechanical, but it touches the wiring that most of the app depends on.

For the request tracker, case 6 constructs a single instance with no arguments. Other cases pull it through `container.provider6.get()` and cast it to its type: case 4 for `provideSessionStore`, case 11 for `provideEnvironmentCoordinator`, and the case that also takes `SessionStore`, `DeviceSessionHolder` and `StudioEnvironment`. I'll change the construction and every one of those casts together. If any cast keeps the old type, it either fails to compile or fails at runtime with a class cast error. I'll search for every remaining use of `provider6` instead of trusting my memory.

For the DAOs, `database.contentDao()` and `database.chatDao()` keep their accessor names. I'm only changing the declared local types, which must match whatever `ClawStageDatabase` now returns. That needs a check in the database class. I'm keeping the local variable names `contentDao` and `chatDao` so the `B7_2.a` null checks and the calls to `AppModule.provideContentRepository` and `data.W0_2` stay as they are. Renaming locals would be churn with no gain. The content DAO appears in two places, the content repository case and case 81 for asset import, and both need the new type.

The session supplier is the part where a slip would be quiet. It is built in several cases with a second integer argument: 6 for the sync store path, 9 for presence publishing, 4 for device status, 5 for the command channel, and 7 and 8 for the control channel. That integer probably selects which session field or behaviour the supplier exposes. I'll swap only the class name and keep each integer exactly where it is. Case 80 builds two suppliers, 7 and 8, and their order into `MqttControlChannel` must not flip. I'll also confirm the relocated class keeps the same constructor shape, taking a `SessionStore` and an int.

I'm not introducing aliases or adapter classes to keep the old names alive. That would leave two names for one concept, and this class would still need touching later. A direct swap keeps the graph identical and makes the rename complete. Other files that consume these types, such as `AppModule`'s provider methods, the repositories and the MQTT channels, have to agree on the new types as well. That is outside this file, and I still need to look at them before building.

A test should resolve the whole graph and assert three things. First, the instance from provider 6 is the same object handed to the session store, the environment coordinator and the other consumer. Second, the content repository and the asset import repository both get a non-null content store from the database. Third, each MQTT channel receives a supplier built with the intended selector, with case 80's two suppliers in order. A plain compile plus that resolution test should catch any stale cast.